The ad loader still compiles against the old core, debug and task-runner packages, which are being replaced by the SDK's new layout: ad types and info under adtype, logging under log, the reward video ad under the mopub rewardvideo package, and work-thread scheduling through device.info.ThreadUtils. Until the loader uses the new classes and their renamed members, it cannot build alongside the rest of the SDK. Loading behaviour must not change: timeout checks, promoting a late-loaded ad to the loaded set, success reporting and the 10-second rescheduling must all work as they do now.

LoadTimeoutChecker runs on a timer while ads are loading. For each loading token, it checks whether the ad is already in loadedAds or whether its adapter reports isAvailable(). If so, it removes the entry from loadingAds and, if the ad is not yet loaded, prepares the adapter and stores it in loadedAds. It then reports load success and, for a RewardVideoAd, resets the play state. Next it notifies every subscriber with onLoaded and writes a debug log. While anything is still loading, it posts itself again with a delay of 10_000. All of this uses the old packages: com.ms.sdk.core.*, com.ms.sdk.debug.*, and TaskRunner from dev.kit.base.

Those packages are being retired in favour of the new layout, so this is mostly a rename. I am moving the imports to com.ms.sdk.adtype, com.ms.sdk.log and com.ms.sdk.rewardvideo.mopub, and replacing TaskRunner.postDelayed with ThreadUtils.postToWorkDelayed. The adapter calls change as well: resetState becomes generateAdId, getRequestId becomes getAdId, setLoadTime becomes setExpireTime, and resetPlayState becomes markInitialized. On the request and info side, getSpaceId becomes getPlacement and adUnitId becomes affKey. The debug log now goes through AdLogger.logInfoIf, guarded by DebugConfig.isDisabled().

I am keeping the existing structure as it is, and I am not writing a local wrapper that would keep the old names alive. LoadManager and LoadCallbackImpl are moving to the same new APIs. A shim would leave two naming schemes in one package and would hide which semantics apply. For the same reason, the order of operations inside the promotion branch stays unchanged, including the repeated loadedAds.put and loadingAds.remove.

Some of these mappings need checking before I rely on them. setExpireTime is given System.currentTimeMillis(), the same value the old load-time setter received, so I have to confirm the new method really stores a load timestamp. DebugConfig.isDisabled() reads as the opposite of isDebug(), so I need to confirm what it returns before the log guard depends on it. markInitialized should do what resetPlayState did. The timer also depends on LoadManager changing in step. There, timeoutTimer becomes a RunnableTask, cancel becomes removeWorkCallbacks, and the check !isStopped() becomes isRunning(). The self-reschedule here assumes timerRunning stays true, and that flag is not volatile, so any change in how ThreadUtils dispatches work matters.

A test should cover several points. First, a token whose adapter becomes available during the timeout check moves from loadingAds to loadedAds. Second, the success report happens exactly once. Third, a RewardVideoAd receives markInitialized. Fourth, every subscriber receives onLoaded with that token's AdInfo. Finally, while loadingAds is still non-empty, the checker reposts itself to the work thread with a 10_000 delay.